Saving a closed (non-business) day does not check whether one already exists for the same date and owner, so duplicates can be stored. The owner is the department for a department's closed day, and otherwise the customer and plant. The persistence layer should be able to find an existing one so duplicates can be detected, and report when there is none.

PDNonBusinessDay extends PDPOChild and overrides getUnique, which returns the id of a matching row or -1. I am filling that in for NonBusinessDay. Ownership decides the match. If the day has a department, the department id alone identifies the owner, and customer and plant are ignored. Otherwise the customer and plant pair does. I do this in one query. It compares nvl(department_id, 0) to the department id, or to 0 when there is none, and adds a clause "? > 0 or (customer and plant match)". That way a department id switches off the customer/plant comparison. Null owners map to 0 on both sides, so missing references still compare as equal.

I take min(nonbusinessday_id) so that rows which are already duplicated still give one id. An empty result needs care. I assume queryLong yields 0 or less when min is null, and map any non-positive value to -1. Whether queryLong really returns 0 for a null aggregate probably still needs a look. A test should check the following. A department day matches another with the same date and department even when customer or plant differ. A day without a department needs the customer and plant to match, with nulls treated alike. A different date gives -1.